In the hospitalization bill detail screen, a cost category with a missing or empty subCostList gets no entry in the child list. The groups and their sub-items then drift out of step, so later categories show the wrong items or fail. Each category should line up with its own sub-items.

Right now the loop over cost categories always adds a fatherBean to fatherList. It only adds a child list to childList when JsonUtil.convertJsonArry returns a non-null array with at least one entry. So each group with a missing or empty subCostList makes childList one shorter than fatherList. From then on, every later index points at the wrong group's children. The adapter probably looks up children by group position, so that lookup is likely to hit the wrong data or go past the end of the list.

The fix is to keep the lists parallel by adding an empty child list in the else branch. I could skip the fatherBean in that case instead, but that would hide categories that still have a categoryCost worth showing. I also update the comment so it states the alignment rule. A test should feed a mix of categories: one with no subCostList, one with an empty array and one with entries. It should then check that both lists have the same size and that each group maps to the right children.